The recommendation page for apps that are not installed is now going into the pager, so its hot apps and hot games sections will be visible. Those sections should be filled by the page's recommendation selection rather than a plain "not installed" filter, and both refresh paths should pick the same items.

Right now `UpdateViewsTask.run` calls `NoInstallAppsView.filterNotInstalled` on `hotAppsQueue` and on `hotGamesQueue`. When a result is non-empty it passes it to the matching adapter with `setItems` and makes the layout visible. When the result is empty it sets `hotAppsLayout` to GONE. `ShowAppsClickListener` fills the games section the same way. Now that `noInstallView` is added to the pager, these lists are what users actually see. I want the selection to go through one recommendation helper, `pickRecommendItems`, which takes the same view and queue arguments. I will switch both call sites together so the tap path and the load path never show different items.

The visibility logic stays as it is: a non-empty list shows the section and, for apps, an empty one hides it. I still need to confirm that `pickRecommendItems` never returns null, because both callers call `size()` on the result directly. A test should cover two cases. When every queued item is already installed, both sections end up hidden. Otherwise, `UpdateViewsTask` and `ShowAppsClickListener` hand the games adapter the same list for the same queue.